The chart legend has three related faults. When the Y axis scale unit is below 1, value labels get a negative decimal count; a scale of 0.01 should show 2 decimals. Copying a legend makes both legends share one check bitmap, so disposing either one breaks the other. And resetting a legend does not return it to usable defaults: values are hidden, the text colour and font are left uninitialised, and no layout is scheduled. Wanted: correct decimals for small scales, copies that stay independent, and a reset that behaves like a new legend.

Layout in the legend picks the number of decimals for value text from the Y axis scale unit. A scale above 1 gives 3. Otherwise the code takes the integer part of `log10(scale)` directly. For a scale of 1 that is 0, which is fine. For a scale of 0.01 it is -2, so the count comes out negative, while the intent is 2. The fix is to negate the converted integer: 0 stays 0 and 0.01 becomes 2. A scale such as 0.5 probably truncates to 0 in `Int32.fromDouble`, giving 0 decimals. I will correct the comment so it states the negation and gives both examples.

In `copyFrom` the check bitmap reference is assigned straight from the source, and the comment itself warns that disposing either legend disposes the shared bitmap. That makes a copy fragile. The scroll bar, owner and statistics can stay shared, but the bitmap belongs to each legend. I could clone the source's bitmap. A simpler way is to keep whatever bitmap the target already has, and only when it has none, load a fresh one from the "res.check.bmp" resource via `Statistics`. It is then made transparent with `Color.maskColor()`. The constructor probably loads it the same way, but that still needs a look so the two stay consistent. Because an existing bitmap is kept, a copy into an already constructed legend allocates nothing new.

`reset` currently replaces fields with bare defaults. `textColor` becomes a new `ColorSlot` with no colour assigned. `font` becomes a `FontState` that is never initialised. `layoutPending` and `showValues` both become false. As a result a reset legend hides its values and never lays itself out again. I will initialise the colour slot with `ElementColor.LegendText`, call `initialize()` on the font, and set both `layoutPending` and `showValues` to true. That probably matches what a freshly constructed legend holds, which I should confirm against the constructor. The other numeric fields and `layoutRect` still go back to zero or empty as they do now.

Nothing else in the file needs to change for these fixes. The copy comment needs rewording so it no longer claims the bitmap is shared.

Tests should pin down four things. The decimal count is 2 for a scale of 0.01, 0 for a scale of 1, and 3 for any scale above 1. After a legend is copied and the source is disposed, the copy's check bitmap is still usable and is a different object from the source's. Copying into a legend that already has a bitmap keeps that bitmap. After `reset`, values are shown, a layout is pending, and the text colour resolves to the legend text element colour.